The notification code checks POST_NOTIFICATIONS through an in-house compat wrapper, `CompatHelper.checkPermissionCompat`. Other code in the project is moving off that wrapper too. The permission gate before the scan-results notification should rely on the standard AndroidX helper, with the Android 13+ skip behaviour kept exactly as it is.

In `ScanNotifier`, the results notification is skipped when the SDK is TIRAMISU or newer and the POST_NOTIFICATIONS permission is not PERMISSION_GRANTED. The permission lookup goes through `CompatHelper.checkPermissionCompat(this.context, ...)`. Other code is also dropping `CompatHelper`: `CommonUtils` switches `getColorStateList2` to `ContextCompat.getColorStateList`. So the plan is to retire the wrapper and use AndroidX `ContextCompat` directly. `ContextCompat.checkSelfPermission(context, permission)` returns the same int codes, so the comparison with PackageManager.PERMISSION_GRANTED and the early return stay as they are.

The only change here is the import swap and the call. The version guard is untouched. I am not routing this through another local helper, because the point is to stop depending on the custom compat class. I still need to check for other callers before `CompatHelper` can go. A test should confirm that on API 33+ a denied permission skips posting and a granted one posts. Below 33 the check should be bypassed.